Every SOAP operation (select, create, the describe call in the rule writer) builds its request item the same way: create the request, add the bearer token, set the SOAP service URL. Each also rebuilds a column set from the script's columns. This repetition should live in one place, with no change in behaviour.

In SoapSelect, execute turns script.getColumns() into an array to build a ColumnSet. It then calls context.createRequest(), AuthHelper.authenticate, and sets "ServerURL" from JsonRequestBuilder.buildSoapServiceUrl with the data source's settings and holder. SoapCreate and DefaultRuleWriter repeat the same three request steps. WriteOperation and RestSelect repeat the column-set conversion. Any change to how a SOAP call is authenticated or addressed would have to be made in every one of these places. I'll add a static soapRequest(RestContext) on RetrieveRequest, since that class already holds NS and the SOAP post. I'll also add getColumnSet() on ConnectorScript.

SoapSelect keeps its own local variable source for its settings, and the ObjectType, SelectedFields and CriteriaFilters fields stay as they are. The request field order is unchanged: ServerURL is still set after authentication, before the caller's fields. A test should check that the select request still carries the bearer token, the SOAP service URL and the same filter XML.